On the report's swing tab, the posture coach mark shows the wrong content. Its eight pages use the texts written for the footer's "other functions" tour rather than texts describing the posture parts they point at. The tour is also treated as part of that other group, and its page counter is measured against the other group's total instead of its own. The posture tour should show its own texts, belong to its own posture group, and count its pages against the posture total. The footer tour should keep its texts and behaviour unchanged.

Today the posture section's steps come from `CoachMarkStep`. Its doc comment calls it the footer's "other functions" coach mark, every entry points at a `coach_mark_others_*` string, and `getPresenter()` returns `CoachMarkSection.OTHERS`. Yet the same enum also describes which part of the posture section each step points at. So the posture tour reads the footer's texts, and `isSkipped` consults the OTHERS group. The config for `CoachMarkSection.POSTURE` says `totalCount` is 5, while the tour really has eight steps. The existing test hides this. It drives `tour(CoachMarkSection.POSTURE, pages = CoachMarkSection.OTHERS.totalCount)` and checks only the last page's counter against that borrowed number.

The root cause is one enum doing two jobs. I'm splitting it. `CoachMarkStep` becomes the posture tour's steps, with `coach_mark_posture_first` through `coach_mark_posture_last` and `POSTURE` as its presenter. The footer's eight steps move, unchanged, into their own enum with the same config shape, `OTHERS` as presenter, and the `isSkipped` helper. POSTURE's `totalCount` goes to 8 so the counter and the group match the real page count. I could simply swap the strings and keep a single enum. But the footer tour still needs its own texts and its own group, so two types are clearer than one type with a section switch.

Several things still need a look. The footer code that used `CoachMarkStep` and its `isSkipped` must move to the new type, because the posture enum no longer has `isSkipped`. Any posture caller that relied on it needs another check, probably the POSTURE section's own `isShown()`. The posture strings have to exist in every locale. The analytics name stays "posture", but its events may now report a different page total.

The test should pin down each page, not only the last. I'm changing `tour` to count the pages as it goes. On every page it asserts the counter reads the running count over the section's own `totalCount`. When given a list of string ids, it also checks the page's text against the expected string. HEADER keeps its run without texts. POSTURE gets the eight posture strings in order. The memo page's "1/" check against OTHERS' total then confirms the footer tour still counts in its own group.